The handwritten response adapters refer to model classes by camel-cased names such as GetServicesScreenQuery.AccountReport1. The generated query models now name these nested types after the snake_case response fields, for example Account_report1, User_loan_app and Ob_loan. As a result the adapters no longer compile against the models. The adapters need to point at the current type names so the GraphQL layer builds again, with no change to JSON parsing or writing.

AccountsAdapter reads one required "accounts" array and builds GetServicesScreenQuery.AccountReport1. The `!!` throws if the key never appeared, and an empty array gives an empty list. On the way out, toJson writes the list through BalanceAdapter. The models now expose this type as Account_report1, so both method signatures and the constructor call have to follow. Only the type name changes. The accounts property keeps its name, and the JSON key, the null check and the list handling stay as they are.

Other adapters break the same way. VoaOrderStatusAdapter now uses User_loan_app with snake_case properties, TypenameAdapter5 uses Ob_loan with oBLoanFragment, and LoanWrapperAdapter2 and PageResultAdapter have similar updates. Those need edits in the same pass, and I should probably search for any remaining uses of the old names. Adding typealiases for the old names is an option, but it would hide the mismatch instead of fixing it, so renaming at each use is cleaner. A round-trip test should check three things: "accounts" parses into Account_report1 and writes back out unchanged, a missing key still throws, and an empty array still yields an empty list.